If the exercise countdown is paused and then continued quickly, two countdowns can end up running at once. The timer display then updates twice as often and the end-of-exercise behaviour can fire twice. Resuming should always leave exactly one countdown running, from the remaining time.

Today the countdown is an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused, and the running timer cancels itself when its next tick sees the flag. The continue handler clears isPaused and isCanceled and builds a new CountDownTimer from timeRemaining. If continue is pressed before the old timer's next tick, which is at most 100 ms away, that timer never sees the pause. It keeps running next to the new one, and both write to the display and progress. The same pattern exists in the other exercise activities, so they need the same fix.

I'll store the timer in a countDownTimer field. Before creating a replacement, I'll cancel the old one if the field is not null. The flags alone can't do this, because resetting them is exactly what revives the old timer. The null check covers the very first start. Cancelling a timer that has already stopped itself should be harmless. A test should pause, continue at once, and check that only one timer keeps ticking and that it finishes only once.